When several devices each have a sleep-timer entry, getCurveIdByMac returns the curve id from the last non-empty entry regardless of the mac it is asked about. Each device can end up with another device's curve. The lookup should return only the curve id stored for the requested mac.

Right now getCurveIdByMac splits the sleep-timer list into entries of the form "mac|curveId". It checks macString only for emptiness and never compares it to an entry's mac. The loop takes every non-empty entry and keeps the text after the first '|', and the last one with text after it wins. An entry with no '|' gives indexOf -1, so index becomes 0 and the whole entry is taken as the id. With two devices in the list, both get the same curve.

The fix is to filter entries on the mac and let the rest of the loop stay as it is. Testing startsWith(macString + "|") matches the exact mac and the separator together. That means a mac that is a prefix of another entry's mac cannot match, and a matched entry always has a '|'. Because of that, index always points just past the separator.

A test should cover:
- a list with two macs, where each mac returns its own id;
- an entry with nothing after the '|', which is skipped;
- a mac with no entry.

For the missing mac I still need to check what the method returns after the loop.